The album chooser dialog in the photo selector still uses the old album store and the old image loader. Elsewhere in the project, album data and cover loading now come from other classes. The dialog should read its album list and load album covers through those same shared components, so it stays consistent with the rest of the selector and keeps building.

Today PhotoAlbumChooseDialog reads its albums once, at construction, from PhotoAlbumStore.getInstance().getAlbums(). The comment notes that getItemCount treats a null result as an empty list. Each row's bind call loads the cover with ImageLoader.loadImage, passing a "file://" path and ImageRequest.CacheChoice.DEFAULT. The project is moving album state into AlbumManager in package o and image loading into common.FrescoImageLoader, so this dialog points at the wrong sources. I do not add a local adapter or wrapper. That would keep two sources of truth for which album is chosen, and the isChosen flag is probably set through the manager.

The change is to swap the imports and the two call sites while keeping the same call shapes: getInstance().getAlbums() and loadImage(view, uri, cacheChoice). Before I rely on that, I still need to confirm two things. First, that AlbumManager.getAlbums returns the same PhotoAlbum list type. Second, whether it can return null, since the null-tolerant getItemCount stays as it is. A test should open the dialog with a populated manager and check that the row count, names, "张" counts and chosen markers match. It should also check that an empty or null list shows no rows.